Saving and reading the client's preferences goes through inconsistent paths. In this file the preferences write opens a file named from client.preferencesLocation.fileName through FileOpener.open. Other call sites use other file names, another opener and another settings object. The goal is for every place that reads or writes preferences to use one shared preferences object, one file location and one encoding, so that saved settings stay consistent.

In Variant, one handler pushes ClientState.settings.currentOption.getValue onto the int stack. Another handler saves preferences by opening a handle through FileOpener.open with client.preferencesLocation.fileName and writing the bytes from ClientState.settings.encode, up to the buffer's scaled position. StartupUtil is being moved to ClientState.preferences, GameShell.openPreferences keyed on client.gameInfo.name, and encodeAlt. So this file has to follow, or the two save paths would write different objects to possibly different files. I'll switch the option read and the save to ClientState.preferences, open with GameShell.openPreferences("", client.gameInfo.name, true), and encode with encodeAlt. I'll keep the write length as buffer.position times the existing constant, which matches what StartupUtil now uses. The nextUid call also moves from LinkedNode to SegmentCache as part of the same renaming. I'm not changing the uid-before-index-check ordering here.

Edge cases stay as they are. Failures while writing or closing are still ignored. The stack pointer still moves before getValue is called. I still need to check that encode and encodeAlt produce the same layout the readers in StartupUtil parse. A test should save through this path and read back through StartupUtil's reader, and confirm the option value survives the round trip.